The purchase list screen, along with several other activities and views, looks up its layouts, view ids and strings through nested holder classes on an app-level AppResources class (LayoutIds, IdRes, StringIds and others) instead of the R class that the Android build generates. This extra layer has to be kept in step with the real resources. It also hides the usual resource references from tooling and from anyone reading the code. The goal is for these screens to reference their resources directly through the tickets package's generated R class, with no change to what users see or how the screens behave.

PurchaseListActivity takes every resource reference from AppResources.LayoutIds, AppResources.IdRes and AppResources.StringIds. onCreate sets activity_purchase_list as the content view and finds listView and fullSizeProgress. handleResult and handleError find list_empty and list_empty_text and set no_tickets_available. handleResult also inflates partial_expired_tickets_footer and passes list_item to PurchaseListAdapter. None of this logic is wrong. The problem is the indirection. It is a second naming scheme sitting on top of resources that already have generated constants, and every new layout or string has to be mirrored into it by hand.

The other classes in the app are moving off AppResources as well: MultiCardChooserActivity, NoTicketsView and AllTicketsActivity. So this activity should follow the same pattern. I will import com.albedor.android.wemlin.tickets.R and replace each reference with its direct counterpart. LayoutIds becomes R.layout, IdRes becomes R.id, and StringIds becomes R.string. The names inside each group stay exactly as they are, which makes the mapping mechanical.

I could keep AppResources and just make its fields alias R. That would still leave a layer someone has to maintain, and the other files are dropping it, so aliasing would only leave this screen inconsistent. The three nested-class imports simply collapse into a single import of R.

There are a few edge cases to keep in mind. The activity passes these values to findViewById, setText(int), setContentView and inflate, and all of these expect resource ids. That only works if the AppResources constants really were resource ids with the same names. That is probably the case, but if a name was ever mapped differently, the migration would change behaviour without any warning. So before switching, I want to confirm that each holder field pointed at the R entry of the same name. I will leave the flow itself untouched: the progress bar is hidden on result or error, the empty view is shown for a null or non-positive-size result, the footer is added as non-selectable before setAdapter, and the empty view is stretched to MATCH_PARENT.

Other places in the project may still use AppResources. Each of them needs a look and the same treatment. The AppResources class itself should only be deleted once nothing references it. If anything outside the app module depends on it, that has to be checked first.

A test should pin down that the screen still behaves the same after the switch. With an empty or null list, and also with an error from the background load, the list_empty view should be visible, its text should read no_tickets_available, and the progress view should be gone. With a non-empty list, the footer should be attached, the adapter should hold the expired purchases, and tapping a purchase row should still trigger the item click handler. A build that compiles without AppResources imports in these files is the baseline check.